This activity class needs a cleanup pass without any change in behavior. The field that holds the current image's resource name has an offensive name, and the comments that explain the save order repeat it. The `onCreate`-style setup reads the "dresses" preference into `libtool` twice in a row. It also reads a "patagonia" preference that appears to serve no purpose. The version-check code uses a deprecated `Long` constructor and a clumsy cast. The goal is code that is easier and less awkward to read and maintain, with saving, the "para" record and version comparison working exactly as they do now.

The string field at the top of the class has an offensive name. It holds the name of the image chosen in the spinner: `saveToDownloads()` looks it up from `R.array.sanchez` at the selected position and uses it to build the Downloads file path and the `getIdentifier` lookup. `recordSave()` then concatenates it into the "para" preference value. Two comments spell out that ordering dependency and repeat the name. Renaming the field to `imageName` describes what it holds, so the comments about why `saveToDownloads()` must run before `recordSave()` read sensibly. Every use of the field needs updating in the same pass: the declaration, all three `saveToDownloads()` uses, the concatenation in `recordSave()`, the Javadoc and the inline comment. Because it is a private-style field inside this activity, I probably don't need to look elsewhere, but I'll search the project for the old name to be sure.

In the preference-loading block, `libtool` is parsed from "dresses" twice in a row with the same key and default. The second parse only repeats the first, so I drop it and keep the one that sits under the comment about `libtool` being the exclusive bound for `nextInt`. The outcome is unchanged. Either parse throws the same `NumberFormatException` on bad data, and one parse is enough.

The same block assigns `initiated` from the "patagonia" key. I think nothing depends on that value, so I plan to remove the read. This is the one edit that could change behavior. If anything later in the class reads `initiated`, it would now see the field's initial value and not the stored preference. Before deleting the line, I need to check every use of `initiated` in the class and confirm none of them rely on this assignment.

In the version check, `grade = (long) 0` becomes `grade = 0L`. It is the same value, written as a plain literal. In the path where `vogue` is null, `vogue = new Long(planners)` becomes a plain assignment, letting autoboxing produce the `Long`. The `Long` constructor is deprecated, and boxing gives an equal value. That matters because the next line compares with `vogue.equals(grade)`, which is value equality, so whether the instance is cached or new makes no difference. I'm assuming `planners` is a `long` or `Long`. If it were some other numeric type, a plain assignment would not compile, so the build will confirm it. I'm not switching the comparison to `==` on boxed values; `equals` stays as it is.

I'm deliberately leaving the other odd field names alone. Renaming them all would widen the change and blur its purpose. The offensive name is the one worth fixing now, and the others can be handled separately.

For verification, a test or a manual check should show that saving an image still writes a file whose name is made from msgid, "rams", `taco`, the image name, `kushik` and `interiors`, in that order. After the save, "para" should hold the "compiled" value, then "rams", `taco`, the image name, `kushik` and `interiors`, and "toxicity" and "verify" should each have gone up by one. The version check should still treat a missing "cops" entry as grade 0, and still compare a null server version against `planners` in the same way.